The clipboard test in VncSessionTest waits for viewer-sent text to reach the Android clipboard with its own hand-written timed polling loop. That is verbose and inconsistent with how other waits in the tests are written. The wait should read as one clear condition, with unchanged test intent.

Right now, after c.cutText("from viewer"), the test loops for up to 10000 ms, sleeping 20 ms between passes. Each pass calls main.idle(), reads clipboard.getPrimaryClip(), and turns the first item into a String with String.valueOf. Then it asserts equality. That is a lot of loop machinery for one condition. String.valueOf also turns a null item text into the literal "null" rather than null, which is odd even if it is harmless here.

I'll use RfbTestClient.await with a predicate instead. The predicate checks that the primary clip is non-null and that "from viewer".contentEquals the item's CharSequence text, which throws a NullPointerException on a null text. Calling getPrimaryClip() twice is fine in a test. One thing needs a look: the old loop idled the main looper on every pass, and await probably does not. I have to confirm that the clipboard write does not depend on main.idle() being pumped, or the wait could time out. The later part of the test, which sets "from device" and calls main.idle(), stays as it is.